The background Wi-Fi download of the casino games module in GamesActivity keeps the activity alive after it is finished. The network callback is never unregistered, so it fires on every later Wi-Fi connection, retriggering the load and the statistics event. The Wi-Fi download should happen once, should not depend on the activity staying around, and should start the "games installed" notifier only when it is still needed.

Right now registerGameLoadingViaWiFi gets the ConnectivityManager from the activity context. It registers an anonymous NetworkCallback, on API 24 and up only, and never unregisters it. Inside onAvailable it calls the activity's dynamicFeatureInstaller and startGamesInstalledNotifierReactorServiceIfNeed(). So the callback holds a reference to the GamesActivity instance. The system service keeps that callback registered, which keeps the activity reachable after it is destroyed. Each new Wi-Fi availability also calls load and UnifyStatistics.clientGamesDownload again.

I will take the ConnectivityManager from applicationContext. I will copy dynamicFeatureInstaller and notifierReactorService into locals before registering, so the callback no longer refers to the activity. The first thing onAvailable does will be to unregister itself. Because the notifier helper is a method on the activity, calling it from the callback would still capture the activity. I will inline its check instead: start the notifier only if casino is not installed and the notifier is not already started. I still need to confirm this matches what startGamesInstalledNotifierReactorServiceIfNeed does, and that both fields hold no activity reference of their own. A test should show that the load runs exactly once over repeated Wi-Fi events, and that the notifier starts only when the module is missing and the notifier is not running.